The fast executor factory builds its accessor classes with a copy of ASM that lives inside our own common package tree. That copy has to be maintained and updated by hand. It also stays out of step with the ASM releases that the rest of the ecosystem uses, and it adds weight to the framework jar. I want bytecode generation for fast executors to use the standard ASM library. Behaviour must not change: generated accessors should still be produced, and callers should not fall back to the reflective path, for ordinary public methods, constructors and fields.

Right now DefaultFastExecutorFactory imports ClassWriter, Label, Opcodes, Type and GeneratorAdapter from the in-tree thirdparty ASM package. It implements that package's Opcodes interface to get the opcode and access constants. Its static Method descriptors are all written with a fully qualified name: CONSTRUCTOR_ASM, CONSTRUCTOR_SUPER_ASM, METHOD_CALL_ASM, METHOD_FAST_EXECUTOR_GET_TARGET, METHOD_TRY_SET_ACCESSIBLE, METHOD_NEW_INSTANCE and METHOD_INVOKE. The qualified name is needed because java.lang.reflect.Method is also in use here. getAsmExecutable compares against Method.class and casts to the reflective Method. The generation code creates a GeneratorAdapter with ACC_PROTECTED | ACC_VARARGS for the call method and builds an asm Method from the reflective executable. All of it is tied to the vendored package.

The need is simple: stop depending on the vendored copy and use org.objectweb.asm and org.objectweb.asm.commons directly. The vendored classes have the same names and shapes as the real library. So in this file the change is a package swap. Opcodes becomes the standard interface the class implements, and every qualified asm commons Method reference moves to the org.objectweb.asm.commons package. I will keep the asm Method fully qualified and not import it. Importing it would clash with java.lang.reflect.Method, which getAsmExecutable still needs unqualified. I also see no gain in renaming the reflective import to work around that.

The main risk is API drift. The vendored copy may differ from the ASM release we pull in. I need to confirm several things against the chosen version: the GeneratorAdapter constructor that takes an access mask, a commons Method, a signature, a Type array of exceptions and a ClassVisitor; the static Method.getMethod overloads for both Method and Constructor; and the way ClassWriter is constructed elsewhere in this file. The use of Opcodes constants such as ACC_VARARGS needs checking too. If ClassWriter is used with computed frames, getCommonSuperClass resolves types through a class loader. That behaviour should be the same, but I want to watch it for executables declared in classes from non-system loaders.

This file is not the whole job. The build needs dependencies on asm and asm-commons. Any other class that imports the thirdparty package needs the same switch; the fast class and fast field factories are probably among them, and they still need a look. Once nothing refers to the vendored sources, they can go. If the project ships a module descriptor, it has to require the ASM modules. The other changes happening at the same time, such as the Cs.toArray cast fix and the new Cls utilities, are separate. I should make sure they don't hide a compile problem here.

Edge cases are the same ones as before. getAsmExecutable picks the Method branch only when the executable's class is exactly Method.class, and otherwise treats it as a Constructor. The emitted descriptor strings, such as "(Ljava/lang/reflect/Executable;)V" for the super constructor, are unchanged. The generated code should therefore still call into AbstractFastExecutor the same way. Non-public executables still go through the isPublic branch and trySetAccessible.

The test should check that generation really works with the new library and has not silently fallen back. FasterTest does this. It asserts that the executor for Calc.add is not a SafeFastExecutor and that invoking it with 2 and 3 returns 5. It also covers fastClass newInstance, getting and setting a field through fastField, and calling a method through the fast class. A passing test means the vendored copy is no longer needed for these paths. Full coverage of constructors with arguments and non-public members would need more cases.